A player wearing a visage still shows the disguise face overlay after putting on chest armour. Armour is meant to break the disguise, so once armour is worn the overlay should stop drawing. Other clients should see the wearer's own look again.

Today VisageLayer.render bails out first when VisageItem.isWearing(player) is false. That means armour on its own never stops the face overlay from drawing while the visage sits in its slot. The gameplay rule is that armour breaks the disguise, so the renderer should key off whether the disguise is active, not just whether the item is worn. I plan to switch that early-return check to VisageItem.disguiseActive(player), which covers being worn and not being broken by armour. I am not adding a separate armour check inside the layer, so the rule stays in one place. I will also update the javadoc and the inline comment so they describe "disguise active" rather than "worn".

The existing ClientDisguiseTest case is a good place to pin this down. It already checks that the masked player draws 12 face quads with colour -1. I will then put an iron chestplate in the CHEST slot and assert zero face draws. After that I clear the slot back to ItemStack.EMPTY, so the later gaze(180) and tag assertions still run against the original, unarmoured state.